The messaging screen configuration no longer builds against the updated messaging defaults module and its neighbouring libraries. Interface members that used to be getter functions are now properties. Menu items, tooltip slots, custom banners and the two ad composables take differently named parameters. Several navigation actions and repository calls were renamed. I want this class brought back in line with those APIs while the screen behaves as before: the same menus, safety nudge, header and footer ad slots, site-code gating and socket host mapping. The messaging screen can't ship until it compiles again.

Right now the class overrides the configuration contract with getter functions: getMenuItems, getOverflowMenuItems, getFooter, getSocketUrl, getBannerContent, getHeaderContent, getTrailingIcon, getLeadingIcon, getDescriptor, getNotice and getActionBanner. Most of them just delegate to defaultConfiguration or to local state. The defaults module now exposes these as Kotlin properties. So each override has to become an override val with a getter. The one-line delegations turn into expression getters. Footer, socketUrl and actionBanner keep their block bodies because they hold real logic. The trailing icon type also changes from TrailingIcon to ActionIcon, so I drop that import.

The imports need the most care. The base type is now called MessagingConfiguration in the defaults package, which clashes with this class's own name, and the host repository has moved to a new package under a new name. I could rename every use site. Instead I import both with aliases, MessagingScreenConfiguration and ApiHostNameRepository, so the constructor and the rest of the class keep the names they already use. That keeps the change mechanical and avoids the name collision. StringIds and DrawableIds come explicitly from the resources package now, since the tooltip needs a drawable id.

The rest is renamed call sites, and I want each one to keep its current meaning. The custom banner factories are now Custom. MessagingMenuItem takes labelResId in place of title. The tooltip slot takes text and a leadingIconResId, pointing at the safety center drawable rather than the old ActionIcon enum value. AntiGhostMessagingThreadAd and ErnConversationBannerAd move to onView, onCta and onDismiss, and the banner text becomes bodyResId. The navigation actions become NavigateToSafetyCenter and NavigateToSafetyStartCheckIn with the same arguments. isVisible on the dismissal store is now a property, getSiteCode() becomes the siteCode property, and getHost() becomes getHostName().

Two spots change behaviour, so I look at them harder. First, the header banner's visibility reads userFeatures?.isFeatureEnabled(). That generic check no longer fits, and the specific flag this banner cares about is emailReadNotification. A sibling banner policy is moving to the same field. The null fallback to false stays, so the banner is still visible for the first frames before the flow emits. Second, when the user dismisses the header banner outside the self-dismiss path, the code calls loadDismissedConversations(conversationId). That reads state rather than recording the dismissal. The use case now offers dismissConversation, which is what this path actually intends, and the tracking event after it stays the same.

Some things must not drift. The socket host mapping keeps its first-match order: qa1, then qa2, then the default domain, with the wss prefix and /rtn path. The action banner is still offered only when the site code equals 1. The footer still returns the safety nudge only when the dismissal store reports it not visible. The check-in dispatch still returns early for a blank conversation id. The mutual-match gate on unmatch and the showCheckIn gate on the check-in item also stay as they are. Whatever else implements or consumes the configuration contract probably needs the same property migration, and that still needs a look.

Tests should pin down the socket URL for hosts containing qa1 and qa2 and for a host with neither. They should check that actionBanner is non-null only at site code 1, that footer yields the nudge with the expected text while it is allowed, and that menuItems includes unmatch only for a mutual match. They should confirm that a header dismiss outside the self-dismiss path records the conversation through dismissConversation and ends the dismissal tracking event. Last, isVisible should follow emailReadNotification and stay false while features are null.